Several top-level suspend helpers that MainActivity calls have numbered, meaningless names: onStop3, toRepeatOnLifecycle3, toRepeatOnLifecycle4, onSignInResult2 and signOut11. Someone reading onStop, onStart, the sign-in result handler or signOut cannot tell what work is being started without opening each helper. The helpers should be renamed so that each name says what it does: upload logs, run the per-launch start-up work, initialize offerings, process the signed-in user, and clean up after sign-out. Behavior must not change.

Today MainActivity's onStop launches onStop3 on Dispatchers.IO, and that helper only calls o_firebase.upload_logs(). On start, toRepeatOnLifecycle3 runs inside DrugGuideAppState.do_once("onstart_of_every_launch") and hands o_algo.onstart_of_every_launch to cor. toRepeatOnLifecycle4 calls o_cat.offerings_init_blocking(). After a successful sign-in, onSignInResult2 processes the FirebaseUser. The signOut completion listener calls signOut11, which sets o_auth.curr_user_auth_obj to null and then runs the category processing. None of these names says what the helper does, and the numeric suffixes suggest variants that don't exist.

I'll rename each helper after its actual job: uploadLogsOnStop, startEveryLaunchOnRepeat, initOfferingsOnRepeat, processSignedInUser and signOutCleanup. I'm keeping them as separate top-level functions rather than inlining their bodies into MainActivity. They are already small, focused units, and the sign-in one has a fair amount of logic of its own. Parameter lists and call arguments stay the same, so the coroutine wrapping (cor, CoroutineScope(Dispatchers.IO)) and the do_once key are untouched. The "OnRepeat" suffix follows the existing naming around loadBookmarksOnRepeat.

Every call site has to change together with each definition. The five definitions live in their own files, and MainActivity holds the callers. I should search the project for any other references to the old names, such as other activities or tests, because anything missed will fail to compile. A plain rename has no runtime effect. Building successfully is the main check, and any existing tests that reach these helpers should pass unchanged.